Several names in the activities and their base classes say something different from what the code does. The helper every screen calls for analytics sounds like it shows a message to the user. In fact it only records an event, and its doc comment has to say so. The first-run step sounds like it shows help, but it loads sample products. The reset broadcast carries an alarming variable name. The fragment and dialog bases use yet another name, with muddled parameter names. I want names that match the behaviour everywhere, so readers stop misreading what these calls do.

In `BaseActivity`, `showAlert(category, event)` only forwards to `AnalyticsTracker.trackEvent` inside a try/catch that drops any exception. Its javadoc has to explain that nothing is shown to the user, which tells me the name is wrong. `MainActivity` calls it from the drawer items, the options menu and the encouragement dialog. Those calls are right next to code that really does show dialogs, like `showFeedbackDialog` and `alertBuilder.show()`. So a reader can easily think each menu tap pops an alert. `BaseFragment` and `BaseDialogFragment` have a `showMessage` that does the same forwarding under a third name. The dialog version calls its parameters `(action, category)` and passes them in that order into a tracker slot that is really category then event.

I'll rename all of these to `trackEvent(category, event)` so one concept has one name across activities, fragments and dialogs. I'll also drop the now-redundant "nothing is shown" comments. In the dialog base, the parameter names change, but the values still go to the tracker in the same positions. So callers pass the same arguments and get the same result.

I considered calling `AnalyticsTracker.trackEvent` directly at each call site, but that loses the exception-swallowing wrapper in the activity and dialog bases. That wrapper exists so tracking can never break a screen, so I keep the wrapper and change only its name. Keeping the name the same as the tracker's static method is fine. The wrapper calls it through its class name, so there is no ambiguity. The fragment base behaves exactly as before apart from the name.

In `MainActivity` itself, `firstRunHelper` holds a `SampleDataLoader` and `showFirstRunHelp()` shows nothing. It calls `populate()` only when `onboardingState.isChecked()` and `productRepository.countProducts() == 0`. I'll name the field after its type and the method after what it does: load sample data on first run. The comment about running it before `setupViewPager` and the encouragement dialog still holds, so the call keeps its place in `onCreate`. At the end of the reset method, the broadcast intent is named `suicideIntent`, but it only asks started `RefreshableActivity` instances to call `onResetInterface`. I'll call it `resetIntent`. Its action string and extra stay exactly the same.

The same cleanup touches a few other files.
- `ProductDetailActivity` calls the picture a "directory" when it is a file.
- Its tab listener holds a `collapsed` flag that it passes straight to `setExpanded`, so it really means expanded.
- The `archive` locals in `ShopListActivity` and `ShoppingDetailActivity` hold shops and a category map.

Every subclass that calls `showAlert` or `showMessage` has to move to the new name, or the build breaks. I still need to check the fragment and dialog subclasses that are not in these activities. I also need to check whether any subclass already declares its own `trackEvent` with a clashing signature.

Nothing here should change behaviour, so the main check is that everything compiles with no caller left on an old name. A test worth having pins down the pieces that carry meaning:
- The reset broadcast still uses the action "action_refresh_ui" with "action_reset_interface" set to true.
- Sample data is loaded only when the onboarding flag is set and the product count is zero.
- An exception thrown by the tracker does not escape the activity wrapper.
- The dialog wrapper passes category and event to the tracker in that order.